Several activities give local variables names that do not match the resource IDs they hold. The navigation-bar item bound from R.id.ty_menu06 is stored in a variable called ty_menu05. The image view bound from R.id.mode_04_00_00_img is called mode_00_00_00_img. A reader who sees these names can easily believe the wrong menu entry or row widget is in use. Please rename these locals to match the IDs they hold, across the affected screens, so the code says what it does. Runtime behaviour must stay exactly the same.

In main_01_01, initialization() looks up R.id.ty_menu06 and gives it the wms_06_01 background to highlight the current bottom-menu entry, but it keeps the view in a variable named ty_menu05. In the list-row code, the ImageView found by R.id.mode_04_00_00_img sits in mode_00_00_00_img. All the other row fields around it follow the mode_04_00_00_* pattern. The mismatch probably comes from copying between screens. It tells a maintainer that menu 05 is being highlighted, or that the image belongs to a different row template, when neither is true.

The fix is a plain rename to the ID-derived names: ty_menu06 and mode_04_00_00_img. I prefer names that mirror the resource ID over more descriptive ones like "inboundMenu", because the surrounding code uses the ID-mirroring convention everywhere. The image variable is also used inside the Runnable that is posted back to the UI thread after BitmapFactory.decodeStream. Both the post call and the setImageBitmap call must therefore use the new name, or the anonymous class will not compile. The same pattern appears in main_01_00, main_01_02, main_01_03 and main_04_00, so I am renaming there too. Along the way I am dropping a redundant set of parentheses around getDrawable and renaming siperc to fields in main_01_00. I am not touching the deprecated setBackgroundDrawable and getDrawable calls, since changing them is a separate change.

Nothing functional changes. The same IDs are resolved and the same drawables and bitmaps are applied. A test only needs to pin down that the screen still highlights the ty_menu06 entry with wms_06_01, and that a row's image view still receives the decoded bitmap. A successful compile confirms that no reference to the old names remains.